On the WeChat audio cleaning screen, the "check all" control looks checked once every item is picked one by one, but it does not actually count as selected. A later tap on it can then act on a stale state, so selecting everything by hand and then toggling "check all" misbehaves. Its selected state should always match what it shows.

In WechatCleanAudActivity, the selection refresh counts selectSize against infos.size(). It swaps cb_checkall's background between icon_select and icon_unselect, and sets tv_delete's background and selected flag. It never sets cb_checkall's own selected flag. So when the user picks every item individually, the icon says "all" while isSelected() still holds whatever the last check-all tap left there. The click handler probably reads that flag to decide whether to select or clear everything, so the two drift apart. The smallest fix is to set cb_checkall.setSelected(selectSize == infos.size()) next to the background update, using the same condition, so the icon and the state cannot disagree. Redoing the handler to recompute from the list would also work but touches more code.

An edge case is an empty list, where selectSize and infos.size() are both 0 and the condition holds; that needs a look. In AppTest, the test should cover the round trip: tap check-all, pick the item by hand, tap check-all again, and the delete label must end at "Delete 0 B". I will also shorten two doc comments there.